The edit-pins screen's bottom action bar no longer builds. Its calls to the shared large button, and the screen's call to the bottom action bar, use named arguments that don't match the current parameter names. The Move and Unpin buttons should compile again and behave as before.

BottomActionContainer's body already uses `enabled`, `onMove` and `onUnpin`. It passes them to two LargeButtonWithCenteredIcon calls, one for Move and one for Unpin. Those calls still use the argument names `icon`, `text` and `iconTint`. The button component now probably takes `buttonIcon`, `buttonText` and `contentColor`, so these named arguments no longer resolve. In EditPinsScreen, the call to BottomActionContainer passes `hasSelectedChats`, `onMoveChats` and `onUnPinChats`, which don't match the container's own parameters either.

I rename the arguments at the call sites and leave the components alone. The component names look like the intended API, so restoring the old names would mean churn elsewhere. The tints keep the same values, `text.secondary` for Move and `emote.chillie` for Unpin. `contentColor` may now tint the label as well as the icon, which still needs a look. `enabled` keeps coming from whether the selected chat list is non-empty. A test should check that both buttons are disabled with no selection and call the right callbacks when tapped.